The rich ranking page does not render what the presenter returns. When a result comes back, the top three users are not placed on the podium, the remaining users never reach the list, and the pull-to-refresh spinner does not stop. Errors are not shown to the user either. The page also talks to the refresh layout and the list adapter through short, unclear method and listener names, which makes it hard to read or maintain. The page should fill the podium and the list on each load or refresh, end the refresh, surface error messages, and use readable library calls.

Right now `onPostLoad` turns off load-more, registers a refresh callback that calls `presenter.onScoreChanged(type)`, builds a `RankingUserAdapter` on `item_rich_ranking`, attaches a child-click listener, and then starts the first load with the same `type`. All of this goes through names whose meaning is unclear: `refreshLayout.J(false)`, `refreshLayout.P(new g_2(){ c(f_2) })`, a `d_2` listener with `a(k_2, View, int)`, and `adapter.N(position)`. The fragment also has no implementation of the callback methods that take the loaded list or an error message. So a request goes out, but nothing puts the users on screen, nothing ends the refresh, and errors are not shown.

I'll rewrite these calls with the public SmartRefreshLayout and BaseQuickAdapter API: `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `OnItemChildClickListener.onItemChildClick`, and `getItem(position)`. Behaviour stays the same, but now the code says what it does. I keep the existing follow-click body as it is. I don't take the route of adding more unclear-named overrides for the data methods. Readable names make the new rendering code much easier to check. The popular ranking fragment and other list screens get the same renaming, so I'll follow the pattern used there.

For the data path, I implement `onDataLoaded(List<RankingUserBean>)`. It first calls `finishRefresh()` and treats null as an empty list. For the podium, I group the three avatar, name, amount (`popularOneView`…) and state views into arrays and loop over indices 0 to 2. Each slot fills from `users.get(i)` if that user exists. Otherwise it clears the name and amount texts and makes the state icon INVISIBLE, so a short list doesn't leave stale podium entries next to blank ones. The amount text is `getString(R.string.rich)` followed by `getAmount()`. The avatar loads through `GlideUtils.loadProfile`, and the state icon's selected flag follows `getIs_watchlist() == 1`. The adapter gets `setList` with `users.subList(3, size)` when there are more than three users, and an empty list otherwise, so the list starts at rank four. Because `setList` replaces the data, refreshes don't pile up rows. I also implement `onMessage` so it ends the refresh and shows the text through `ToastUtils.showShortToast`. Without that, a failed request would leave the spinner running.

There are some edge cases to watch. `subList` gives a view over the caller's list, so if the presenter reuses or changes that list later, it would probably need copying. That's worth a look. An empty podium slot clears its text and hides its state icon but doesn't touch its avatar. The new imports (`BaseQuickAdapter`, the listener types, `RefreshLayout`, `GlideUtils`, `ToastUtils`, `List`) replace the old unclear ones. The callback interface's signatures need checking so that the `@Override` annotations compile.

A test should feed null, zero, two, three and five users, then check three things: podium texts and state visibility for each slot, that the adapter holds exactly the users from index 3 onward, and that `finishRefresh` runs on both the data path and the message path. It should also check that a refresh sends the same `type` as the first load.